In the route heading item, several controls are wired to the wrong properties of the heading item. The info, direction, alerts and favourite controls show text, icons, accessibility descriptions or enabled states that come from route number, service status, edit and plan properties. This is probably why they show the wrong label, wrong icon or wrong enabled state, and why screen readers announce the wrong thing. Each control should read its own property from the heading item and update when that value changes. The existing behaviour should stay the same when the heading item or a value is missing.

Today the binding's dirty-flag branches read one set of LiveData properties from headingItem: getRouteNumber, getServiceStatusVisibility, getAlertIconRes, getEditButtonText, getPlanButtonText, getPlanIconRes, getPlanButtonDescription and getRouteTypeText. Each one is registered with updateLiveDataRegistration under its own index (1, 2, 5, 11, 14, 15, 16, 18) and unwrapped into a local value that the view setters use later. The controls that consume those locals now need the info, direction, alerts and favourite properties instead, so the source of each read is wrong.

The fix is to point each of these branches at the property the control actually needs. Slot 1 takes getInfoButtonDescription. Slot 2 takes isDirectionButtonEnabled. Slot 5 takes getInfoIconRes. Slot 11 takes getDirectionButtonDescription, slot 14 getDirectionButtonText, slot 15 getAlertsIconRes, slot 16 getAlertsButtonDescription and slot 18 getFavouriteButtonDescription. The types line up in every case: AndroidText for the text and description reads, Boolean for the enabled flag and Integer for the icon resources. So the unwrapping code (getValue, safeUnbox) can stay exactly as it is.

I am deliberately keeping the existing registration indices, dirty-flag masks (for example 0x180002L, 0x184000L, 0x1c0000L) and local variable names such as headingItemRouteNumber and headingItemPlanButtonText. The old properties are no longer bound anywhere in this item, so reusing their slots avoids renumbering every flag and touching the later setter code that reads those locals. Adding new slots would mean widening the masks and rewriting invalidation logic for no benefit. The cost is that the local names become misleading. I will update the comments above each read and the flag mapping block at the bottom so that anyone reading it sees the real property behind each flag. Renaming the locals is a cleanup I can do separately if it is wanted.

Edge cases stay as they were. When headingItem is null, each read yields null and nothing is registered. When a LiveData has no value, safeUnbox turns the Boolean into false and the icon Integer into 0. For slot 2 the existing comment notes that a missing value unboxes to false and disables the edit button. That now means the button follows isDirectionButtonEnabled, and it should default to disabled until the value arrives. I want to confirm that this default is right for the direction button. The text reads still leave their GetValue locals untouched when the LiveData is null.

Other pieces have to agree with this. The heading item class has to expose these new getters with the matching LiveData types, probably alongside or in place of the old ones. The layout expressions for this heading item should reference the same property names so the flag mapping and the layout stay consistent. Any callers that still populate routeNumber, serviceStatusVisibility, plan or edit properties for this view need a look, because those values will no longer reach the screen through these slots.

A test should bind a heading item whose eight properties all hold distinct values. It should then assert that each control shows its own value: the info description and icon, the direction text, description and enabled state, the alerts icon and description, and the favourite description. It should post a new value to each LiveData and check that only the matching view updates, which confirms the registration indices are right. It should also bind a null heading item and a heading item whose isDirectionButtonEnabled has no value, and assert that the button is disabled.